The sound tab of the nature-observation screen misbehaves in several ways. If the download fails, or the downloaded file cannot be prepared for playback, the loading spinner keeps spinning forever and nothing tells the user it gave up. If the user leaves the view while a download is still running, the download keeps going and later tries to touch a view that no longer exists. After the fragment is recreated by the system, for example after process death, its data is missing and playback crashes. The tab should recover cleanly in all of these cases.

Right now `playSound` reads `map` directly, and `map` only reaches the fragment through the constructor. `newInstance` builds an empty `Bundle` and sets it as the arguments. When the system recreates the fragment, `map` is therefore probably null and `map.get("sound_url")` throws. I'll put the map into the arguments as a serializable and restore it in `playSound` if the field is null. Passing it only through the constructor can't survive recreation, so the arguments are the place for it. The constructor-based path stays as it is for now. Whether a no-arg constructor exists for recreation still needs a look in the rest of the class.

In the download listener, `onError` is empty. The spinner is hidden only after `setdata` succeeds, so any failure leaves it visible. I'll hide `defaultProgressbar` in `onError` and in the `IOException` branch, and update the comment. When `setdata` throws, the `MediaPlayer` may already be created and half-configured. I'll release it and null the field in both the download branch and the cached-file branch, so a later `stopMedia` or a retry doesn't work with a broken player.

`onDestroyView` stops the media and deletes the file, but an in-flight `PRDownloader` request keeps running. Its completion then calls `setdata` on a destroyed view and may even recreate the file that was just deleted. I'll store the id returned by `start(...)` in a `downloadId` field and cancel it in `onDestroyView`. I'll also reset `isPrepare` there so a recreated view doesn't think a player is ready. If no download was ever started, `downloadId` is still zero. Cancelling an id that was never issued is probably harmless, but that is worth confirming against the library.

Tests should check the following. A failed download hides the spinner. A corrupt cached file leaves `mediaPlayer` null and the spinner hidden. Destroying the view mid-download means `setdata` is never called afterwards. A fragment restored only from its arguments can read `sound_url` without a null pointer.